When the backend returns an empty body, retrieveUserDetails crashes with a NullPointerException. The same happens in getFacilityList and in fetching facility info by location. The crash comes from the debug logging, not from the business logic. These calls should return nothing (null) when the backend answers with nothing, so callers can handle a missing result instead of getting an exception.

Each of these methods calls processGetRestCall and gets back a DTO. For an empty response that DTO is probably null. The method then builds a debug message by calling toString() on the result before returning it. On a null result that call throws, so the method never reaches its return. The lookup itself tolerates an empty answer; only the log line fails. The fix is to concatenate the object straight into the message. Java string concatenation turns a null reference into the text "null" and calls toString() otherwise, so the log output for non-null objects stays the same. I could wrap each call in a null check or use String.valueOf. Both work, but plain concatenation is the smallest change and reads like the surrounding log calls. The same pattern appears in getFacilityList, retrieveUserDetails and the facility-info lookup that takes latitude and longitude, so I fix all three together.

A test should pin down that retrieveUserDetails("D101", "ar") returns null rather than throwing when the mocked backend answers the userdetails URL with no body. I also note that retrieveUserDetails logs a "?username=" URL that differs from the one it actually requests. I leave that alone here.